The tempo-controlled player has fallen out of step with the shared player contract, whose reset and kill operations now go by different names. Its overrides still use the old names and no longer override anything. Callers that reset or tear down players through the common contract, such as the radio player, probably miss this player. It needs to line up again so that completion, reset and teardown keep working.

SuperPoweredMediaPlayer still marks killPlayer() and reset(uuid, live, reset) with @Override, but the shared contract that BasePlayer implements now uses the renamed methods. RadioPlayer already calls reset2 in its completion path. So these annotations probably no longer match a supertype method, and the build fails. The in-file completion handler also calls reset directly after posting the completion event, and the reset body calls resetPlayback, a helper that has been renamed to stopAndReset. I rename both overrides and the call sites to follow the contract. I am not adding shims or forwarding methods under the old names, because that would leave two entry points with the same meaning.

The behaviour of reset stays the same. A true reset flag posts a failed reset and leaves the player untouched. Otherwise tempo goes back to 1 through setTempo, playback is stopped and reset, state becomes IDLE, and a reset event is posted. Other callers of the old names across the project still need a look. A test should confirm that completion posts the code-7 event, then performs the reset, leaving the state at IDLE and the tempo at 1.